Tapping to trigger the prestrain from the home route search only calls the listener's prestrain hook and never runs the search afterwards. Also, a new inbound date is never published to observers. Prestrain should be followed by the search, and changed inbound dates should reach observers.

In launchPrestrain, the coroutine started in the fragment's scope only calls listener?.onPrestrainTriggered(). With no listener nothing happens, and even with one the search never follows. I want the coroutine to do the prestrain and then the search in order. I'll move that sequence into a PrestrainAndSearch helper whose prestrainAndSearch runs against this layout, and I'll call it with `with(PrestrainAndSearch)`. That helper lives in another file and still needs writing. Whether it keeps the null-listener case harmless also still needs a look.

The inbound date check compares `inboundDate != inboundDate`. The local shadows the property, so the condition is always false and getInboundDateTime() is never written. Comparing against this.inboundDate fixes it. Tests should pin down that an unchanged date emits nothing and a changed date emits once, and that prestrain runs before the search.